NativeAgentTest's event-bus tests are order-dependent. Callbacks left over from other tests or from leftover MQTT/service activity can reach the shared event queue. Assertions such as "nothing arrives before the delay" can then fail at random. Each test should see only the events it means to observe.

Right now the onEvent handlers for OnConnectCallbackDIB and OnMessageCallbackDIB push every event they receive into the bounded events queue. The bus is a shared singleton from EventBusFactory. So any connect or message callback posted while this test is registered also lands in the queue, for example one from a service that another test created and never destroyed. postDelayedDeliversAfterItsDelay asserts that the queue is empty after idling 799 ms, and one stray callback breaks that check. The queue also has a capacity of 10, so extra events could fill it and make add throw.

I'll have the handlers accept only events whose getGid() equals "P70A000001". The delayed test then has to post with that gid instead of "k". Unregistering alone wouldn't cover traffic that arrives while the test is registered, so filtering here and cleaning up the source both matter. In PushMsgServiceTest I'll keep the ServiceController and destroy it in tearDown so its service stops emitting. The other tests in this file that post or expect these events probably need their gids checked against the new filter. The delayed test should still show nothing before 800 ms and exactly one event after.